CouponRedeemFragment no longer lines up with the hooks its parent coupon list screen expects. Its override names say "interactor" and "item click with a campaign code", but what it supplies is a redeem list item and what it receives is a selected coupon's id. The redeem screen should build and behave as before.

Today CouponRedeemFragment overrides createInteractor. It reads the redeem type from its arguments rather than the lateinit field, and for CODE it returns InteractorProvider.provideCodeCouponListInteractor() as a RedeemListItem. It also overrides onCouponItemClick(campaignCode, coupon), which passes the click to an OnCouponSelectedListener. It tries the target fragment first, then the parent, then the activity, and ignores the click if none of them implements the listener. Both methods are marked override, so their names have to match CouponListFragment exactly. The base hooks are probably now createRedeemListItem and onCouponSelected(couponId, coupon), which name what they actually carry.

I will rename both overrides to match the base and leave their bodies alone. I will not keep the old names as extra members, since an override with a stale name does not compile. The first parameter becomes couponId, so I still need to check the rest of the body for any use of campaignCode. Other subclasses of CouponListFragment probably need the same renames. A test should pin down two things: the CODE type still yields the code coupon list item, and selection still reaches the listener in target, parent, activity order, or is dropped when none of them implements it.